The Bluetooth device list screen relies on a custom list adapter from the project's UI adapter package. It should use the platform's standard map-backed adapter instead, so the screen no longer depends on the project's own adapter class.

In the two places where the activity builds the device list from deviceStatusList and the R.layout.listitemview_blue row layout, it constructs a MapListAdapter from ui.adapter. That constructor appears to take the same arguments as Android's SimpleAdapter: the context, a list of maps, a row layout, and probably the key and view-id arrays that follow. So I can swap in android.widget.SimpleAdapter, add its import, and drop the ui.adapter import. Writing a fresh adapter is not needed, because SimpleAdapter already binds map values to TextViews and ImageViews by id.

I still need to check whether MapListAdapter adds any behavior beyond plain binding, such as custom view handling or status styling. If it does, the rows would look or act differently after the swap. Any other users of that class in the project also need a look before it goes away. A quick check should confirm that both the scan-result list and the paired-device list still show names and status correctly, and that tapping a row still selects the right device.